The series factory's query builder now expects a query definition rather than any window value. Creating series for a name no longer lines up with it. Building the per-name series, both the plain one and the one carrying the path and unit levels, should work again against the updated builder. Per-level and per-unit series creation need the same fix.

In createSeriesFor, the name creator appends two series to the outer series collection. Both come from getFactory().buildSeriesQuery, and both pass the field window, which is declared as a Duration. The first call passes the name as Present(n) and fills every other level with the factory's empty levels. The second keeps emptyLevelD and emptyLevelB but supplies the outer pathLevel and unitLevel. The builder's first parameter is probably now a QueryDefinition, which would explain why the level and unit creators and the two stats actors (with query.key()) all get the same treatment. So passing a Duration no longer fits.

I could retype the window field, but that means touching the constructor and whatever builds these creators. The smaller step is to cast window to QueryDefinition at both call sites and leave every other argument as it is. The risk is that the cast only holds if the window passed in really is a QueryDefinition; otherwise it fails at runtime. That needs a check at the creation sites. A test should create series for one name and confirm that two series are appended, each built with the same window object and the expected levels.